Runtime permission requests for storage go through an rx permissions helper whose class and method names are opaque (com.b.a.b_2 with a method b). Nobody can tell what these calls do. The wanted outcome is for every place that asks for permissions to use a clearly named requester with a readable request method, so the code is understandable and maintainable.

In DownloadActivity.initData, I build a com.b.a.b_2 from the activity. Then I call its b method with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which gives an Observable<Boolean>, and a Consumer handles the granted flag. DayCourseDetailActivity uses the same helper in the same way, but with more permissions, including RECORD_AUDIO and CAMERA. The variable name rxPermissions and the permission names in the arguments are what tell a reader this is a permission request. I move both call sites to com.permissions.rx.PermissionRequester and its request method. The constructor argument, the permission arguments and the Observable<Boolean> with its subscriber all stay as they are. Only the type and method names change.

For this to be a pure rename, PermissionRequester.request has to behave exactly like b did. It must take varargs and emit one combined Boolean for all the permissions. I still need to check that before relying on it. Other files probably reference com.b.a.b_2 as well and need the same update, and a project-wide search should turn them up. A test should confirm two things: that the grant and deny results still reach the Consumer, and that multi-permission requests still emit a single combined result.